The parsed YAML/JSON tree node that the CI and config readers walk exposes the same facts under several overlapping names. A node's key, its scalar string and its source line are each reached through different accessors depending on who wrote the caller. In the CircleCI reader alone, one check reads a step type through `scalar` while its neighbours read scalars through `text`. This makes the readers hard to follow and easy to get subtly wrong. I want one consistent vocabulary for node name, value and line across every reader, with no change in what any reader reports.

Right now the CircleCI provider reads the tree through `key` for a mapping entry's name, `text` for most scalar reads, `scalar` in exactly one place (the `type: approval` check on a workflow job), and `lineNumber` for positions. The node class is also built elsewhere with constructor parameters named `key`, `lineNumber`, `kind` and `isArray`. The schema reader builds nodes that way from the JSON tree. Several readers grew their own habits on top of this, so the same idea appears under different names from one file to the next.

The fix I want is a straight rename at the node level, so every caller speaks the same terms. The entry name becomes `name`, the scalar string becomes `value`, and the line becomes `line`. On the construction side, `type` and `isList` follow the same pattern. I am not adding compatibility aliases for the old names. Keeping `text` and `scalar` next to `value` would just preserve the confusion this is meant to remove. Because the compiler flags every stale use, a clean break is cheap.

In the CircleCI provider the work is mechanical, but I want to be careful where two old accessors collapse into one. Both `text` and `scalar` map to `value`. I still need to confirm they really returned the same thing. If one of them also answered for non-string scalars, or trimmed or unquoted differently, the approval check or the orb parsing could shift slightly. The orb parsing takes `substringBefore('@')` of the orb reference. I expect they are equivalent, but that check comes before I trust the rename. The `findChild`, `children` and `isMapping()` calls stay as they are.

Line numbers need the same care. The jobs-only path synthesizes a `build` workflow and uses the `build` job's line for both its techs and its position. Workflow jobs fall back from the job definition's line to the wrapper's line. After the rename these must read `line` and still resolve to the same numbers. `OverviewJob` keeps its own `lineNumber` parameter, so only the right-hand side changes there. The workflow name still falls back to the provider's `name` when the node has no name of its own, and the `version` entry under `workflows` is still skipped.

Other parts of the codebase move with this. The schema reader builds nodes with the new parameter names. The compose reader and the Jenkins parser probably need their own accessor updates as well. From what I can tell, the Jenkins parser works on a different node type that has parallel renames, such as `kind` to `type` and `lineNumber` to `startLine`. Anything else that touches these node types will fail to compile until it is updated, which is the point. I will still need to search for reflective or string-based uses that the compiler cannot catch.

Tests should pin down that the CircleCI output is unchanged. That means orb aliases resolving to names without the version suffix, and orb-call jobs tagged from their orb. Commands should still expand through the step walker. A jobs-only config should yield a single `build` job on push. A workflow job with `type: approval` should still get the approval tag. Renamed jobs should take their `name` value. Working directories from the job and from long-form `run` steps should count as build targets. Line numbers should point at the job definition, or at the workflow wrapper when the job is an orb call.